The DAO that changes a user's relation through user.alterAllRelation names its parameters with an unclear "z"/"zo" prefix: zTag, zRequestCode, zoNewIdentity. The prefix matches no convention in the codebase and makes the signatures and their docs harder to read. The wanted outcome is plain, conventional parameter names, with the Javadoc updated to match. Request parameters, listener callbacks and caching behaviour must not change at all. This is part of a wider naming cleanup across the DAOs and views.

Right now commitIdentity takes zRequestCode, zTag, zoNewIdentity and isCache. It builds a params map with api set to user.alterAllRelation and newRelation set to the string form of the identity, then posts through GameApiClient. Each callback sends zRequestCode to mIRequestStatusListener, and only when a listener is set; when there is none, onResponse skips parsing. onDestroy takes zTag and does nothing. The prefix is unclear and carries no meaning, so I'm renaming these to requestCode, tag and newIdentity. The Javadoc that mentions zRequestCode has to follow. Sibling classes are getting the same treatment, such as InviteDao's bean variables and the view interfaces' parameters, so the names should stay consistent with those.

This is only a rename. The request key newRelation stays as it is, because the server expects that name. I'm keeping it even though it does not match the parameter name. requestCode must stay final, since the anonymous listeners capture it. Renaming a parameter doesn't affect callers in Java, and onDestroy still overrides BaseDao by signature. But any subclass or reflection-based use is probably worth a quick look. A test should check three things: the posted map still holds api and newRelation with the same values, the same request code reaches onStart, onSuccess and onError, and nothing is parsed when no listener is set.